After registering, the app chains a login request, then a profile request. If either request fails, or its reply can't be parsed, the "please wait" progress dialog stays on screen and the user gets no message, so the screen looks stuck. The wait should end in every case, and the user should see a message saying what went wrong.

In RegisterActivity, the registration reply kicks off a login call. Its onSuccess parses JSON, dismisses pd and finishes the activity. Only a JSONException is caught there, and it is just printed, so pd stays up. Any other runtime error escapes entirely. Neither callback overrides onFailed, so a network error also leaves pd showing with no feedback. The outer callback already handles a parse error by dismissing pd and showing "数据解析异常,请稍后再试". That is the pattern to copy into the inner callback, with the catch widened to Exception so that anything thrown while handling the reply ends the wait. Once nothing catches JSONException by name, its import can go.

For network failures I'll override onFailed in both callbacks. Each override calls super first, so whatever the base class does still happens. Then it dismisses pd and shows errorCode plus errorMsg, the same way LoginActivity and UserListAdapter are being fixed. A failure must not finish the activity. A test should point the login at a closed port and then check three things: the error dialog appears, no progress dialog is left showing, and the activity is not finishing.